The layer popup's first two entries call owner methods named handleFirstMenuItem and handleSecondMenuItem. These names hide what the entries do: one opens the offline tile download dialog, the other the custom layer URL dialog. Maintainers need names that say what each entry opens, so the popup can be followed and changed safely.

In LayerPopup.onItemClick, an item id equal to baseId + 0 calls listener.owner.handleFirstMenuItem() and returns. An id equal to baseId + 1 calls handleSecondMenuItem() and returns. Every other id is taken as a map type name. The class comment only says these two ids "run menu actions", so nobody can tell from here what happens. I rename the two owner methods for the dialogs they open, showTileDownloadDialog and showWebUrlDialog, and I rewrite the class comment to match. I am not keeping generic names and adding explanatory comments, because the call site should read correctly on its own.

The dispatch order and the early returns stay exactly as they are, so the map-type fallback for other ids does not change. The owner class has to rename its methods. Any other callers of the old names need updating too, probably other menu listeners, so I still need to search for them. This is a naming change only. A test should confirm that baseId + 0 and baseId + 1 still open the tile download dialog and the URL dialog in that order, and that other ids still select map types.